The class behind the genome editor's load browser is named FileSortState. That name suggests a small piece of sort state, but the class builds and refreshes the whole genome load list. It should be renamed to describe its real role, and every reference should follow.

Today FileSortState is a Runnable. It holds the editor fragment, the list view, the search input, the sort and view mode holders and the built-in entries. It codes each load entry into entryCodes, with a saved genome as 2 plus its index in entryNames. Because it drives the genome load browser, the sort-state name misleads anyone reading the listeners that cast to it. I'm renaming it to GenomeLoadBrowser. That is a pure rename with no change in behaviour, and I prefer it to splitting the sorting logic out of the class.

In this comparator, the case 0 branch casts owner to the class and reads sortModeHolder[0] to choose between time order and name order. The cast and the comment describing the owner kinds need the new name. The other places that use the class also need updating:
- the long-click, list-click, multi-dialog, folder-name, view-mode and dialog-choice listeners
- the search watcher
- the fragment's construction site and code comment
- the editor test that reads entryCodes

The existing test is enough to confirm the load path still resolves codes correctly.